On the message notice screen, the load-more spinner keeps spinning when the event list request returns nothing, or returns a reply whose status is not 1. On refresh, old rows stay on screen while the new page loads, even though the backing list has already been cleared. The message-count callback can also crash if it is handed a null reply. The list should settle correctly in each of these cases, and a null count reply should be ignored rather than crash.

In `httpResponseSuccess` for the event list, a null `profileCenterEventListInfo`, a non-zero `requestId` or a status other than 1 all return at once. Only `displayMessageEvent` runs on success, and that path probably stops the refresh/load-more indicator. When the reply is null or failed, nothing stops it. I'll call `displayRefreshListviewStatus()` before returning in the null and bad-status branches. I'll leave the `requestId != 0` branch silent, because that reply is not for this list. The refresh path calls `mProfileEventListInfo.clear()` without telling the adapter. The ListView then keeps drawing stale rows against an empty list until the next load lands, which probably risks an inconsistent adapter state. So after clearing I notify `mProfileCenterMessageAdapter`, guarding against it still being null.

In the message-count callback, the condition calls `messageNumInfo.getStatus()` before the inner null check runs. That inner check is useless, and a null reply throws. Putting `messageNumInfo != null` in front of the status check fixes the ordering. The inner check becomes redundant but stays harmless. I still need to confirm that the EventBus post keeps its current behaviour for a null reply. A test should cover four things: a null list reply and a status-0 reply each stop the spinner; a reply with a non-zero requestId changes nothing; refresh empties the visible list right away; and a null count reply does not throw.